The on-site time picker on the home service order screen works, but its code calls the picker through short, unclear identifiers such as `b`, `g_2` and a chain of bare `a(...)` and `l()` calls. Nobody can tell which call sets the type, labels, default date or range. I want this code to use the picker library's normal, readable builder and listener API, with no change in behaviour, so the screen can be maintained and checked.

Today the method builds the date-time picker with `new b(...)` and an anonymous `g_2` whose callback is `a(Date, View)`. It then chains four overloaded `a(...)` calls, a bare `a()` and `l()`. From the inline comments I can read what each step means. The boolean array shows year, month, day, hour and minute and hides seconds. Then come the 年/月/日/时/分/秒 unit labels, `now` as the start date, the range from `now` to `afterOneWeek` (seven days later), then build and show. The callback formats the date as "yyyy-MM-dd HH:mm:ss" into `tvTime`, and the comment says that text goes to the server unchanged as onsiteTime.

The fix is to express the same sequence with the picker library's own names. That means `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect` keeps the same formatting body, then `setType`, `setLabel`, `setDate`, `setRangDate`, `build` and `show`. I keep every argument exactly as it is, so the visible columns, labels, default and one-week range stay the same. The format string stays the same too, and it matters most because the server receives it. I won't add wrappers or refactor the flow. A pure rename is easiest to review against the comments.

The imports switch to the `com.bigkoo.pickerview` builder and listener packages. I still need to check that the build setup exposes those packages and whether other screens use the same unclear picker names and need the same treatment. A test should open the picker and confirm that the seconds column is hidden. It should confirm that dates before now or after one week cannot be chosen. And it should confirm that a selection writes text matching "yyyy-MM-dd HH:mm:ss" into `tvTime`.